When adding songs to a playlist, songs already in it show a disabled mark. Tapping such a row still toggles the mark and adds the song to the selection again, so it can end up in the playlist twice. Songs already in the set should not be selectable.

In the adapter's bind, a song contained in existingSongs gets its menuView disabled, but its selected state is left as it was. The row's onClick never checks enablement. It flips menuView's selected state and then adds the song to selectedSongs or removes one equal entry. So a tap on a disabled row still picks a song that is already in the playlist. A recycled view could also carry over a stale selected mark from another song. My fix is to return early from onClick when menuView is not enabled, and to clear the selected state in the disabled bind branch. Guarding inside the handler keeps the rule in one place, beside the state that bind already sets.

A test should add songs to a playlist, then reopen the add screen and tap a row that is already in the set. It should check that the selection tip still reads "0 selected".